The challenge screen's helper classes carry names that describe the wrong thing. The pause button is wired to something called a "hint" listener, retry to an "overlay close" listener, and a correct match on a timer tick goes through code named as wrong-answer feedback. Some names are even swapped: the "score" runnable updates the timer, while "show", "hide" and "start" runnables refresh time, lives and score. Every class and method should be named for what it does, so the code can be read and changed safely. The game-over page should also wait the same delay as the other post-answer pauses, not a separate fixed value.

ChallengeActivity wires its buttons, card events and UI-thread work through many small package-private classes. The behaviour is sound, but the names lead readers astray. imgRetry_sad uses ChallengeOverlayCloseListener. ic_menu_pause uses ChallengeHintListener, and ChallengeResumeListener's comment says it reverses the "hint" listener. The card callback is ChallengeFlipCallback, held in a local named flipStep6. The UI runnables are the worst case: postTimer posts ChallengeScoreRunnable, which calls updateTimer. postScoreUpdate posts ChallengeStartRunnable, postLivesUpdate posts ChallengeHideRunnable, postTimeUpdate posts ChallengeShowRunnable, and postLevel posts ChallengeFlipRunnable.

The tick handler is misleading too. The field comment says a pendingMove of 1 "gives wrong-answer feedback only", and the local n sends that case to postWrongFeedback, which posts ChallengeLoopRunnable. Yet in that same branch (n != 2) levelCounter is reloaded and the next level is posted right away, the path that is not a lost life. So 1 means a correct match. The comment, the method name and the runnable name all say the opposite. I want the comment to say that 1 scores a correct match and 0 and -1 cost a life. n becomes outcome, postWrongFeedback becomes postCorrectMatch, and the runnable becomes ChallengeMatchRunnable. After a lost life, ChallengeRevealRunnable, which is posted after delayMs, really moves to the next level, so it becomes ChallengeNextLevelRunnable. ChallengeWinRunnable runs when the game ends on lives, so ChallengeGameOverRunnable fits.

I rename things rather than merging them into one runnable with a mode switch, even though they all follow the same pattern of holding the activity and forwarding one call. Separate named classes keep each post site obvious, and the change stays mechanical. I also keep the switch on outcome as it is. Folding it into one switch on pendingMove would be tidier, but it would mix a behaviour rewrite into a naming pass.

One rename needs care. The name ChallengeScoreRunnable should end up on the class that calls showScore, but today it belongs to the class that carries duration and time to updateTimer. So the timer role first moves to a new ChallengeTimerViewRunnable with the same two fields and the same forwarding. Only then does ChallengeScoreRunnable become a one-argument wrapper around showScore. The old ChallengeStartRunnable and ChallengeFlipRunnable probably go away once nothing refers to them, which still needs checking. Because the constructor arity changes, any call site I miss that still passes two doubles to ChallengeScoreRunnable fails to compile rather than running the wrong code. ChallengeLevelRunnable carries the byte level captured at posting time into applyLevel, exactly as before.

There is one real behaviour change. When the last life goes, the game-over runnable is posted with a hard-coded 750, while the else branch highlights cards over delayMs and the lost-life path also waits delayMs. I switch the game-over post to delayMs so every post-answer pause uses one value. The 750 in the lives button's animateColors call stays as it is. If delayMs differs from 750, the page will show a little earlier or later than it does now, which I accept.

Tests should pin down behaviour, not names. A tick with pendingMove 1 should post the match runnable and reload levelCounter from the current level. A tick with 0 or -1 should call loseLife and post the next-level runnable after delayMs. The game-over runnable should be posted after delayMs. The retry, pause and resume buttons should still trigger the same actions as before, and the timer, score, lives and time views should update exactly as they do today.